During the forgotten-password reset, the SMS verification code and the new password's hash show up in the request log. The reset request sends them where the logged request line exposes them. They should travel in the request body and never appear in any log output.

Right now the reset flow in the forget screen probably builds its request with the verification code and the MD5 of the new password as parameters that end up in whatever the HTTP layer logs. The log then carries "code=" plus the code, and the hashed password. I want those two values sent in the request body, like a form post, so the logged line shows only the endpoint. Masking the values in the logger would be the other route, but it is more fragile than keeping them off the logged line in the first place. I still need to check how the request helper logs bodies and confirm it does not print them.

The existing login test already walks the reset through to "密码修改成功，请重新登录" and the finished activity. After that point it should scan every ShadowLog entry. No message may contain "code=" plus the code or MD5U.getMd5("new-pass"). Logging back in with "new-pass" then proves the server still got the values from the body.